Card screens cannot yet ask the report sync layer to push a card's stored reports, and they cannot ask whether a card already has a report since its progress timestamp. The training's "next" button needs that answer, and the server's progress should follow once a card screen binds its card.

ReportSyncInteractor implements ReportsInteractor. Today it serves media progress through avProgressRepository, and it covers generatePending by calling refresh(true). The interface is gaining two card-oriented methods, updateProgress and observeProgress, with default bodies that do nothing: one returns Completable.complete(), the other Observable.empty(). With only those defaults, updateProgress would never send anything, and the card screens would never get an answer. So I override both here. For updateProgress I reuse refresh(true), the same path generatePending takes, since the point is to send the stored reports now. The card identifiers it receives are not needed for that, because the refresh covers everything stored.

For observeProgress I turn reportRepository.hasReport(compositeId, progressTimestamp) into an Observable. That call probably returns a Single or a Maybe; I still need to check what it emits when no report exists, because the card screens decide on "next" from it. This file needs imports for CompositeId and the RxJava 2 Observable. A test should check that updateProgress triggers the refresh, and that observeProgress emits true or false to match the repository.